Fetching content by id or uid in the activity still needs explicit downcasts to Content wherever db.getContent results are used. The wanted outcome is that the database lookup returns Content items directly, so callers read them without casting and the compiler checks element types.

Right now both the selected-item path and ShowLinkedContent call db.getContent with a filter string, take the first element and cast it to Content before handing it to detailfragment.refreshDetail. The cast is there because the lookup's return type probably isn't declared as a list of Content, so the result is untyped. That hides type errors until runtime and clutters every caller. Suppressing warnings or wrapping the cast in a helper would only move it around; giving getContent a properly typed return, most likely a generic List<Content>, fixes it at the source.

Once that return type changes, these two casts become redundant and go away. Any other callers of getContent elsewhere in the project still need a look, to drop their casts or adjust if they relied on the raw type. Behaviour otherwise stays the same: an empty result still throws inside the existing try blocks. A test should pin down that lookups by id and by uid return Content objects with the expected fields.